In the square (240×240) watch-face editor, saving a cropped picture can upload the custom dial twice. This happens when another screen reads the watch battery while the upload is starting. The second battery report starts the send again. The watch gets a second request to take a custom dial, and the upload may never reach its "finished" state. The rectangular editor already handles this correctly. The square editor should behave the same way: one upload per save, run through to the end.

In `EditWatchUi_240240Activity`, the save button sets `isStartCheckBattery`, and the "battery_update_level" branch acts on any battery update while that flag is set. On low battery it shows a toast and clears the flag. On a good battery, though, it calls `intoSendUi()` and leaves the flag set. Its documentation says it is cleared when the upload ends, fails, times out or the device disconnects. So any later battery broadcast during the upload, such as one from `BatteryHandler.readBattery()` on another screen, passes the guard and calls `intoSendUi()` a second time, restarting the send. The simplest fix is to treat the flag as "waiting for the battery reply to this save": clear it just before `intoSendUi()`, the same way the low-battery path does. I also need to reword the field comment and the branch comment, since only the first update after a save now counts. The disconnect path still clears it if the device drops before the reply arrives.

For the test, I am turning the existing rectangular-editor check into a helper that takes the activity and its save-button id. The square editor saves through `R.id.reset_tv`, not `head_img_right_tv`. The helper reads the progress popup through Robolectric's latest popup window rather than `mUiProgressPopupWindow`, which is probably not reachable the same way on the square activity. The test should pin down exactly one 0x50 custom-dial request after a save followed by a second battery read. It should also pin down that the state text ends at `ai_ui_loading_finish`.